Logging in the response handlers goes through an unclear internal logger object whose methods (`f`, `a`, `b`, `j`) don't say which log level they write at. These calls should use the app's standard Timber logging directly, keeping the same tags, messages and levels, so that logs are readable and consistent.

Right now `YoutubeDlResponseConsumer` first forwards `a()` to `onMessage`. It then takes the static `ti.a_2.a` instance and passes it to `k6.e_2.e` together with the tag "TestUIScreen" and a prefix, which gives back a builder. It logs the result through `f`. Last, it sets `loadingState` to false. In the sibling handlers `a` lines up with debug, `b` with error and `j` with tag. So I read `f` here as verbose and map it to `Timber.v`. I keep the `k6.e_2.e` helper for the tagging and prefix and pass it `Timber.Forest` instead of the old instance. That way the message text and the "TestUIScreen" tag stay the same. I still need to check that the helper's parameter type accepts `Timber.Forest`.

The order stays as it is: `onMessage`, then the log, then clearing loading. The same mapping has to be applied at every other call site, including the `j` then `a` pair that becomes `Timber.tag` followed by `Timber.d`.

A test should check three things:
- The verbose entry is written with tag "TestUIScreen" and the text "youtubeDLResponse: " followed by the response output.
- `onMessage` receives `a()`.
- Loading ends as false.